The message screen has two tabs, trade and system notifications, but both show the same content because their pages are created identically and cannot tell which kind of message to load. Each tab should list only its own message type, so users see trade messages under one tab and system notices under the other.

Right now initView builds tradeFragment and systemFragment as two bare new MessageFragment() instances. They are indistinguishable, so whatever the list's presenter loads, both tabs get the same thing. The fragment needs to know its type, TYPE_TRADE or TYPE_INFORM, before its presenter starts. I could add a setter on the fragment, but a value set that way is lost when the system recreates the fragment after process death. Fragment arguments survive recreation. So I'll add a small factory helper that puts the type in a Bundle under the shared ARGUMENT key via putSerializable and calls setArguments. That mirrors how the activities read ARGUMENT from their intent extras.

The fragment side has to change to match. It, or probably its presenter, needs to read ARGUMENT from getArguments(), cast it back to an int type, and request the matching list. I still need to check that nothing there falls back to a default type when the argument is missing. A test should pin down that each tab's fragment carries the right type, and that the two tabs request different message lists.